The Performer model exposes its categories, countries, main image and organizer flag through Java-style getter and setter functions, not Kotlin properties. Kotlin callers therefore have to write calls like getCategories() and setMainImage(...), which is inconsistent with the rest of the model code, where callers are moving to property syntax. Performer should offer categories, countries, mainImage and isOrganizer as properties. Deserialization, JSON-ignore behaviour and the lazy main-image logic must stay exactly as they are.

Right now Performer keeps backing fields _categories, _countries and _mainImage. It exposes them through explicit functions: getCategories and setCategories, getCountries and setCountries, getMainImage and setMainImage, plus isOrganizer(). The setters carry @DeserializeWith with CategoryDeserializer and CountryDeserializer. getMainImage lazily fills _mainImage from the first image's "250" size when it is still null and images is non-empty. The main-image accessors are @JsonIgnore. Elsewhere, code such as the event repository is moving to property syntax (event.categories = list, event.schedules = filtered), so Performer should match that. I'll turn these into var and val properties with custom accessors and move each annotation onto the matching accessor: @Suppress("unused") and @JsonIgnore on the getter, @DeserializeWith and @JsonIgnore on the setter. That way the JVM signatures stay getCategories, setCategories and the rest, and the deserializer and Jackson probably see the same methods as before.

The lazy mainImage getter must keep its side effect. _mainImage takes part in equals and hashCode, so the first read can still change both, and once the field is set, later changes to images do not affect it. isOrganizer becomes a val with a getter that returns false for a null _categories, as it does today. Kotlin call sites that use getCategories(), setCountries(...), getMainImage() or isOrganizer() will need updating; that still needs a look across the project. Tests should pin down that JSON deserialization still routes through the custom deserializers, that mainImage is not serialized, that the lazy main image is computed only once, and that isOrganizer returns false for null categories.